MythClickReporter schedules its three click reports through bolts.h.a, a cryptic entry point that hides what the call does and where it runs. The reporting should go through the readable Bolts Task API so the background scheduling is plain to see, matching the other callers being moved the same way.

Today each reporter method (reportContributeClick, reportShootClick, reportAuthenticationClick) wraps an InfoEyesManager report in a lambda handed to bolts.h.a and returns null. Nothing in this class says that h.a runs the work in the background. That is the point of the call, because reporting should stay off the clicking thread. Elsewhere h.a is being replaced by Task.callInBackground, h.b by Task.UI_THREAD_EXECUTOR, and result and error getters by getResult and getError. So here I use bolts.Task.callInBackground with the lambda bodies left as they are.

One difference matters. In AudioDataLoader, an h.a call that passes an executor becomes Task.call, not callInBackground. None of the calls here pass an executor, so callInBackground is the right mapping. reportAuthenticationClick still reads the account mid when the lambda runs, not at click time, and I keep that comment. A test should check that each method still sends its event id and arguments to InfoEyesManager off the caller's thread.